Several local variables and parameters in the mold and block code have misleading or unclear names. A local in the renderer is capitalised like a constant, a Rotation parameter is called "direction", and two slot stacks are named itemstack/itemstack1. Rename them so the code reads clearly, with no change in behaviour.

In MoldRenderer.getYDegrees, the block's facing is read from its state through MoldBlock.FACING into a local that is also named FACING. That upper-case local looks like the static property it was read from, and a reader could mistake one for the other. I'm renaming the local to lower-case `facing`. The EAST/SOUTH/WEST comparisons and the returned angles of 90, 180 and 270 stay exactly as they are. The same kind of cleanup fits the rotate overrides (m_6843_) in GoldenEuroBlock, EuroUnderGlassBlock and MoldBlock. There, the Rotation argument is called `direction`, which invites confusion with Direction, so it becomes `rotation`.

In MoldBlockEntity.placeIngredient, `itemstack` and `itemstack1` become `input` and `output`. That matches what slots 0 and 1 hold, as the nearby comment about an untaken result already implies. These are pure renames, so no public names change and no callers need edits. It makes more sense to rename the locals than to add comments explaining them. There is no new behaviour for a test to pin down; existing rendering and placement behaviour just needs to stay identical.